The shared base activity that shows and hides the progress dialog is named BaseActivity2, which says nothing about what it does. Sitting next to BaseActivity and BaseActivity3, it is easy to confuse. Give it a name that states its role, and move every screen that extends it to that name.

This screen, SelectedRecipientsActivity, extends BaseActivity2. The only thing that class adds to AppCompatActivity is a ProgressDialog, which every screen's show and hide calls reach. The "2" tells a reader nothing, and the subclasses BaseActivity and BaseActivity3 make the numbering look like a sequence when it is in fact their parent. I am renaming the class to BaseProgressActivity and keeping it in app.ui.base. I am not merging it into BaseActivity, because BaseActivity and BaseActivity3 both extend it and layer location helpers on top. Merging would pull those helpers into every screen.

Behaviour does not change. Here it is only the import and the extends clause. The same edit has to reach every subclass: BaseMvpActivity, BaseActivity, BaseActivity3, and the feature screens. The javadoc link in BaseActivity also needs updating. I still need to check the files not covered here for leftover references, including any in XML or in reflection. A clean compile plus a quick check that this screen's progress dialog still shows and hides is enough to confirm it.